The mob AI task starts a pursuit from the target's position and signals it through the path behaviour. The extra cooldown bonus applies only when the path type is water. The pursuit should instead be keyed to the target entity and broadcast as a world entity state. The bonus should depend on hard difficulty rather than terrain.

Right now, when timer first reaches 0, MobAiTask passes the target's getPosition() to Mob.setPathFlags and sends state byte 21 through entity.pathBehavior.setMode. Once timer reaches getPathCooldown(), a factor f starts at 1.0F and gains 2.0F only when pathBehavior.getPathType() is PathType.WATER. So the pursuit follows a fixed spot rather than the entity, and the state change stays local to the path behaviour instead of going through the world. The bonus is tied to terrain when it should scale with how hard the game is.

I will pass getTarget().getEntityId() to setPathFlags, so I need to check that an overload taking an entity id exists. State 21 will go out through world.setEntityState, and the water check becomes world.getDifficulty() == Difficulty.HARD. Difficulty probably needs an import. Tests should pin down that f is 3.0F on hard and 1.0F otherwise, and that state 21 is sent through the world on the first tick.